The voucher lookup in the account animation section still reads its campaign ids through the old flags provider, while the rest of the account menu reads flags from the A/B settings repo. The lookup's name also hides its purpose. It should read the rewards campaign ids from the same source, and its name should say which voucher it finds.

The lookup currently takes the member's rewardsList, keeps the Voucher entries whose status is ACTIVE, and returns the first one whose campaignID is in featureFlags.flagsProvider.getFlags().voucherCampaignIds. It returns null when the list is null or nothing matches. The sibling builders are moving to featureFlags.repo.getAbSettings(): CommonMenuItemsProvider for pricePromiseEnabled, and MemberMenuBuilder for christmasCountdown. That leaves this method as an odd reader of the older provider. I switch it to rewardCampaignIds from the same settings object. I also rename it to findSpendStretchVoucher, since "active voucher" undersells the campaign filter. I keep the filter chain and the null behaviour exactly as they are, and the flags are still read on every call, so the doc comment stays true.

Every caller of findActiveVoucher has to move to the new name, and those still need a search. A test should pin down four things. It should return null for a null rewardsList. It should skip inactive vouchers even when their campaign matches. It should return the first matching ACTIVE voucher in list order. It should pick up a change in rewardCampaignIds between calls.